Some lines in the asset-loading code run past the project's line-length limit. One is the ViewerAsset capability lookup in SoundManager.playSound, which packs the await and its throw onto one line. Rewrap these lines so they fit within the limit and stay readable, without changing behaviour.

In playSound, a cache miss awaits the "ViewerAsset" capability and, if it is missing, throws FileNotFoundException. Both happen in one elvis expression on a single line, which is too long. The same pattern sits in MeshManager.downloadAndParseMesh, where it throws IOException instead. In that file the normals and uvs arguments of MeshFace are also long one-liners. This is purely a formatting problem, so the rule is to keep every expression, message string and exception type exactly as it is.

For the capability line I plan to move the `?: throw` onto its own indented continuation line. That is the natural break point, and it keeps the value and the fallback visually paired. I could pull the lookup out into a shared helper, but that would change structure for a style fix, and the two call sites throw different exception types. Other long lines elsewhere probably need the same treatment. No new tests are needed; existing tests around missing capabilities and missing sounds should still pass unchanged.